When a VPN start fails, for example the core refuses a bad config or a connect times out, the service stops itself right after. That stop clears the status back to "idle", so the user never sees that anything went wrong. The error state should stay visible after such a stop.

Today VpnState.onStopped resets the counters and then always sets statusState to "idle". A failed start reports the error and then stops the service. That stop wipes out the "error" status. The error message itself survives, since the bad-config test still finds "proxy" in errorMessage. The status, though, reads "idle", and the UI shows "not connected" instead of a failure. The smallest fix is to have onStopped leave the status alone when it is already "error" and otherwise set "idle". The alternative is to make every failure path skip or reorder its stop call. That would spread the rule across callers, and a stop can come from several places.

There is a side effect: a test that uses onStopped(null) as a reset would now keep a stale error from an earlier test. So each setup first calls onConnected and then onStopped, which reaches "idle" from a known state. The HomeFragment test that checks the UI returns to "未连接" after a handshake failure needs the same connect-then-stop step. The tests should assert "error" after a refused config, after a session disconnect, and after a revoked token. In each case core should be null, and after the refused config the service should be stopped by itself.